Room icons in the multi-channel room list sometimes show the wrong picture. When rows are scrolled and recycled, an icon request started for an earlier room can finish late and overwrite the icon of the room now bound to that row. Each row should only ever show its current room's icon, and a placeholder while that icon loads.

Right now the adapter loads `info.icon` with Glide into an anonymous `SimpleTarget<GlideDrawable>`, and its `onResourceReady` calls `holder.icon.setImageDrawable(resource)`. A `SimpleTarget` has no link to the view, so Glide can't tell that a new load into the same `ImageView` replaces the old one. When a holder is rebound, the earlier request keeps running, and whichever finishes last wins. The recycled view also keeps showing the previous room's bitmap until something arrives.

I'll switch the target to `ViewTarget<ImageView, GlideDrawable>(holder.icon)`. A ViewTarget stores its request on the view, so starting a new load cancels the stale one for that holder. I'm keeping a custom target rather than plain `into(imageView)` because the existing callback still sets the drawable itself, as the comment describes. I'll also override `onLoadStarted` to put the placeholder on `holder.icon`, which clears the old image right away. That placeholder may be null, and setting null simply empties the view.

This needs `Drawable` and `ViewTarget` imported. The `SimpleTarget` import is probably now unused and should be checked. A test should bind the same holder to two rooms quickly and confirm only the second icon ends up shown.